The activities still cast the result of every `findViewById` call to its view type, for example `(ProgressBar)`, `(AdView)`, `(Toolbar)`, `(TextView)`, `(ImageButton)`, `(ImageView)`, `(ListView)` and `(Button)`. These casts are noise that lint and the IDE flag as redundant, and they clutter the view setup code in the main screen and the player screen. The view lookups should read cleanly without explicit casts, and the app must behave exactly as before: the same views are found, configured and wired up.

In `MainActivity`, `onCreate` and `initView` look up the progress bar, the ad banner, the toolbar and its title, the download button, the background image and the surah list. Each lookup wraps `findViewById` in an explicit cast. This probably dates from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the casts add nothing. The same is true in `PlayerActivity`, where the surah name, the verse text and the play/pause and shuffle buttons are fetched with casts.

The fix is to drop the cast and let inference pick the type from the field or local variable it is assigned to. I keep the typed declarations such as `Toolbar toolbar` and `ListView surahsList`, because they are what drive the inference. `toolbar.findViewById(R.id.toolbar_title)` is the `View` method rather than the activity's. I'd expect it to be generic as well, but I should confirm this against the compile SDK level. If the project compiles against an older SDK, every uncast call fails to compile, so that is the first thing to check. Calls whose result is used directly, like `findViewById(R.id.next_btn).setOnClickListener(this)`, need no change.

Behaviour stays the same. The cast still happens at runtime through the generic return, so a type mismatch would still fail as a `ClassCastException` at the same point. There is no new logic to test. A clean build with the lint warning gone, plus launching both screens to confirm the toolbar title font, the hidden download button, the list and the player buttons all still work, is enough. Other `findViewById` casts elsewhere in the project probably deserve the same treatment and still need a look.